Calls to LMP.instance.postJsonRequest across the app pass the HTTP method as the bare number 1, sometimes with a "// POST" comment and often with no hint at all. Readers have to know Volley's method codes to see that these are POST requests. Each call site should state its method by name so intent is obvious and mistakes are harder to make.

Every network call here goes through LMP.instance.postJsonRequest, whose first argument is an integer method code. In this activity the session request that drives the chronometer passes 1. The other call sites do the same: the sync tasks, login, setup, notifications, paper sync and training sync. A few of them carry a "// POST" comment, so the value is meant as a POST. Volley's Request.Method.POST names that code, so using the constant keeps the behaviour exactly the same and makes the intent readable. Relying on a comment is weaker because comments drift and most call sites have none.

The change in each file is an import of com.android.volley.Request and the constant in place of the literal. Nothing else in the call changes: the URL, params, headers and listeners stay as they are. I'll search for any remaining postJsonRequest(1 calls in the files not yet touched. Request.Method.POST probably compiles to the same value, so a test only needs to pin down that the outgoing request is still sent as a POST.